The dashboard needs a single energy-use figure in kWh/100 km and a range down to the driver's reserve. Today there is no shared rule for either. The car's own consumption should win when it reports a positive value. Otherwise the trip's figure, or a SOC-and-range estimate, should be used and flagged as estimated. The reserve range should never go negative, so the UI and session estimates agree.

Right now this class only holds small helpers such as rememberState, so whatever picks the consumption and works out the reserve range has to do it inline. That makes it easy for the UI state and the session figures to disagree. I want two pure static helpers. The first picks the energy reading in a fixed order. The car's consumption counts only when it is above 0.0, because a zero report means "not known", and it is marked as not estimated. Next comes the trip consumption, marked estimated. Last is soc / 100 × batteryKwh / rangeKm × 100, marked estimated and guarded by rangeKm > 0 so it never divides by zero. If none of these can be had, it returns null.

The second helper turns SOC above reservePercent into km. It uses max(0, soc − reserve) so a SOC under the reserve gives 0 rather than a negative range. It returns null unless the energy use is strictly positive. I write that as !(x > 0.0) so NaN is rejected too.

Tests should pin a few cases. The docstring example: 80 % down to 20 % of 60 kWh at 15 kWh/100 km gives 240 km. A SOC below the reserve gives 0. A zero car figure falls through to the trip figure. The Demo test should still show the car's consumption with isEstimated false.